The toolbox fragment, ELSARIOToolsFragment, still hooks pull-to-refresh header movement through an older listener package: MultiPurposeListener from refreshlistener, plus RefreshLayoutHandle and ScrollBoundaryDecider from refresh. Other screens are moving to the SmartRefreshLayout v2 API under com.scwang.smart.refresh.layout. This screen needs to follow so it keeps compiling against the shared refresh library. Hiding the toolbar and sticky bar while the header is pulled down must keep working as it does now.

Right now the fragment passes srlLayout.k an anonymous MultiPurposeListener from refreshlistener. Its onHeaderMoving override takes a RefreshLayoutHandle, calls super, and then hides the sticky bar and toolbar while the header is pulled down. ScrollBoundaryDecider also comes from the old refresh package. The sibling tools fragment, the material activity and the home and mine CMS screens are all moving to SimpleMultiListener and RefreshHeader, and the sibling tools fragment and the material activity also to com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider. This file has to match or it will not build against the shared layout.

The smallest edit is to swap the three imports and the listener base class, and to change the first parameter of onHeaderMoving to RefreshHeader. The parameter names, the super call and the body stay as they are. I'm not wrapping the old types in an adapter, because the other screens are dropping them outright. The override needs a careful check. If the signature misses by even one type, the @Override check fails, and that is better than the callback silently never firing. The mine fragment's onHeaderMove slip is a reminder of that.

I still need to look at how ScrollBoundaryDecider is used further down, since the new interface may declare different method parameter types. I also need to confirm that the srlLayout type's k method accepts the new listener. For testing, dragging the header should hide the toolbar and sticky bar, and the toolbar should return once the offset is back at 0.